This fragment, which shows the free-service tiles, calls the component router and the HTTP response through one-letter names such as c, e, m, a, d and b. It also takes its tile click callback as an OnItemClickListener. Nobody can tell from these names what a call does. Nearby files (the form adapter, the mine tab, the grade chooser) are moving to the libraries' readable API in the same sweep, so this fragment would be the odd one out. I want it on the same names, with exactly the behaviour it has today.

Today the fragment does three kinds of work with unclear names. The tile adapter gets an anonymous OnItemClickListener<FreeServiceItem> whose onItemClick runs the item's Work against this fragment. The "component_match" and "COMPONENT_LIVE" launches are chained as c.a(name).d().b(new m(){ a(c, e) }), and they check result.d() to decide whether to toast. The attendance-info callback reads its payload through response.e().getExtraData(). From the other files in this sweep I can read these as the router's builder, build step, async main-thread call, callback and success flag, and as the response body. The grade chooser and form adapter spell the same chain as CC.obtainBuilder(...).build().callAsyncCallbackOnMainThread(IComponentCallback.onResult), with CCResult.isSuccess().

The cause is only naming. The logic is fine, but with the rest of the sweep on the named API, leaving this file on the short names would probably stop it resolving against the same imports. I want a one-for-one rename and nothing more. Each call keeps its position and its arguments. The component names stay "component_match" and "COMPONENT_LIVE". The toasts still show result.toString() for the match call and the fixed "你的在线课堂呢" text for the live call.

For the click callback I'm following what FormAdapter does. Its listener type becomes RecyclerAdapter<Univ>, and it calls onItemClick on it. So I'll pass a RecyclerAdapter<FreeServiceItem> to FreeServiceAdapter. The inline onItemClick body and its @Override stay the same. I considered keeping OnItemClickListener, since that name already reads well. But FreeServiceAdapter's constructor has to agree with whatever the sibling adapters use. I still need to check that its parameter type is changed in the same sweep, or this won't compile. The old OnItemClickListener import goes.

A few edge cases stay put. The match launch still sits inside fragment.isAdded(). The live launch still has no such guard. I'm not adding one, because that would change behaviour, which this task should not do. The attendance path still reads response.body().getExtraData() before any null check, and it still calls CommonUtils.isAttendanceTypeIn on the result. The async calls still deliver on the main thread, which the Toast relies on. The unchanged imports (BaseBean, ToastUtils, GetInfoBean, the validators) keep their names.

Tests should cover the behaviour the renames must keep. Tapping a tile runs that item's Work with this fragment. A failed "component_match" result toasts its toString(), and a successful one shows nothing. A failed "COMPONENT_LIVE" result shows the fixed message. A successful attendance response still passes the extra data's kq_arr to the attendance-type check. Beyond that, a clean build of this module together with FreeServiceAdapter is the real proof that the names line up.